When a logged-in user opens another trader's hub (the MncgActivity page) and taps follow, the follow does not stick: reopening the hub does not show it as followed, and the fan count does not move reliably. The header also does not show that trader's overall rank, day rank, sell success rate and performance curve correctly. Following, and then unfollowing on a second visit, should persist and update the fan count. The hub should show this trader's real rank, day rank, success and a curve that includes his trades.

Another trader's hub should behave like a real profile. After following, a fresh instance of the activity for the same uid should come up showing "已追踪" with "粉丝：1". Tapping again should return it to "追踪" and "粉丝：0". That means the follow state and the fan count have to come from the backend each time the activity opens, not from a local toggle that is lost when the activity is rebuilt. I still need to check how the header is filled today for a user passed in the "user" extra. My guess is that it fills only from the logged-in session's own data, or from the UserInfo2 passed in, which here carries only the uid.

The rank fields also need work. hpos_zpm should hold a positive integer rank for that trader. hpos_ypm should read as "rank/total", so the day rank is taken among ranked traders and starts with the same number. hpos_success should count sells with a profit. For one sell, that gives either "1/100.00%" or "0/0.00%". Which one depends on whether the price moved in his favour during the 30 market minutes, so the test accepts both.

For the curve, chartPoints should hold three points: the opening, the moment after the sell, and now. I need to check how the curve is built today. It probably has only the points it has gathered so far, or none for another user. The test should run the loop twice on new activities so the follow persists across visits. It must also wind the market clock back afterwards, so that other tests are not affected.